On the golfer's More tab, a pull to refresh can wipe the summary. If the server's current-golfer call returns an empty list, for example because the session has ended on the server, the refresh replaces the shown golfer and the saved golfer preference with a blank golfer. The name and handicap disappear, and the cached profile loses its golfer ID. An empty answer should leave both the on-screen summary and the saved profile as they were. The caddie's More screen fetches the current golfer the same way and needs the same care.

In MoreFragment, the refresh runnable sets tempGolfer to a new Golfer before calling HDCMobileService.getCurrentGolfer(). It then takes the first element only when the list is non-empty. So an empty list leaves tempGolfer as that fresh, empty object, and the code after it probably still treats it as a result. Going by the existing comment there, it replaces mGolfer and the cached preference with the blank golfer. A null list throws at size() and is caught, so that path does no harm. The empty-list path is the one that needs fixing.

The simplest fix is to start tempGolfer as null. With that, "no golfer came back" can be told apart from "a golfer came back", and the empty case leaves mGolfer and the preference alone. I also need to check that whatever consumes tempGolfer after the fetch already skips the update when it is null, or guard it. Otherwise I would be swapping a blank profile for a NullPointerException. I prefer this to checking the fields of the fresh Golfer, such as its ID, because a sentinel object that looks like real data is exactly what caused the bug. MoreFragmentCaddie builds golferTmp as a new Golfer in the same way before its own getCurrentGolfer call, so it gets the same change, and its later use of golferTmp needs the same null check.

I am not changing how an ended session is signalled to the user. This change only keeps known-good data from being overwritten. The swipe spinner still has to stop on an empty answer, so the refresh must not stay stuck in the refreshing state.

The test signs in by service as a real golfer, opens the More tab and waits for the handicap "12.4" to show. It then logs out through AuthSvcClient so GetCurrentGolfer answers an empty list. Next it triggers the SwipeRefreshLayout listener as a user pull would. SwipeRefreshLayout does not expose its listener, so the test reads the private mListener field by reflection. The test waits for refreshing to end, then asserts that "12.4" is still visible and that GolfHCPCache's preference golfer ID still matches the signed-in golfer.